The VIP product order screen and the store list screen ask for mutable lists when they receive area, store and series data from their presenters. The views only display these lists and never change them. They should accept read-only lists, so callers are not forced to build mutable copies just to pass data in.

Right now VipProductOrderMVPView declares initCity and updateArea with a MutableList<Area> parameter. VipProductOrderActivity overrides both, and so does StoreFragment. StoreFragment also has displayStore and initSeries, which take MutableList<Store> and MutableList<SeriesFilter>. In every case the view just forwards the list to an adapter method such as updateAreaToList and never mutates it. The mutable type is stricter than the views need and pushes that requirement back onto every presenter.

I am widening these parameters to List in the interface and in both implementations together, because an override in Kotlin must match the interface signature exactly. The String overload of updateArea stays as it is. Next I need to check that the adapter methods, updateAreaToList and updateSeriesToList, accept List too; if they still require MutableList, they need the same widening. Presenters that already pass mutable lists keep compiling unchanged. A test should confirm that a read-only list, for example from listOf, reaches the area adapter through both initCity and updateArea.